The festival pager adapter extends a base class named only `r` and overrides methods named `b()` and `a(int)`. None of these are the support library's `FragmentStatePagerAdapter` API, so the code is hard to read and probably won't build or override correctly against that library. It should use the standard pager adapter API, as the other pager adapters in the app should too.

Right now `FestivalPagerAdapter` imports `android.support.v4.app.r` and extends it. `b()` returns `tabTitles.length`, and the comment says that is 5, one page per title. `a(int position)` calls `createFragment(position)` and hands the new fragment the festival and the activity. The names are unclear. If they don't line up with the real `FragmentStatePagerAdapter`, then `@Override` fails or the pager never calls these methods. I'll extend `FragmentStatePagerAdapter` directly and rename the two overrides to `getCount()` and `getItem(int)`, keeping their bodies as they are. The file also needs `com.reporting.errors.ErrorReporter` imported. I still need to check where in this file it gets used.

I'm not adding a compatibility shim. The onboarding, QR code, user profile, day and member card adapters have the same problem, so they all move to the real names together. In the profile adapter that includes `instantiateItem` and `destroyItem`, and in the day adapter `notifyDataSetChanged` and the calendar listener types. A test should check that `getCount()` equals the number of tab titles. It should also check that `getItem` returns fragments in the documented order: 0 discover, 1 schedule, 2 tickets, 3 map, 4 info.